The multisport brand page test stops once the empty "Follow teams to see them here" state shows. It never checks that picking another club in the page's club chooser loads that club's own content and makes it the saved default organisation. That behaviour should be covered, so a regression in switching clubs is caught.

Right now the test in MultisportBrandPageFragmentTest waits for the "orgsUpdated" broadcast, refreshes the brand page, and waits for the follow-teams prompt. After that it ends. The club chooser is the msSpinner view, and nothing exercises it. So if choosing a club stopped swapping the page content, or stopped saving the choice, nothing would notice. The sibling tests are moving toward driving the real UI and waiting on visible text through Views.find and TestBackend.await, and I'll keep to that style.

I'll cast msSpinner to Spinner and call setSelection(2). Index 2 is the entry the test backend probably maps to the Comets women club. I need to check the backend's org order before relying on it. Content loads asynchronously, so I'll await "Cup tie" appearing instead of asserting right away. The test should then pin that ElrenoSettings.INSTANCE.getDefaultOrg(context) equals "org-comets-women". This shows the selection is saved as the default org, not just displayed.